The subtitle bitmap overlay in SubtitleBitmapsContent draws each bitmap through a chain of helpers with opaque names: s7, io0.e, j51.n, g6.B, g6.p, h20.c and h20.g. Nobody can tell from the code that it builds an image painter, offsets it, sizes it, clips it to rounded corners and gives it a thin border. The comment about vertical centring also refers to h20.c. I want this call to read in terms of the standard Compose image, clip and offset operations, with constraint checks that say what they test. The on-screen placement, size, border and corner rounding should stay the same. The naming cleanup elsewhere in the codebase should carry into this overlay.

Right now each subtitle bitmap is wrapped in `new s7(bitmap)` and passed to `io0.e` with a modifier built by `g6.p`, `DpModifiers.width`, `g6.B` and `j51.n`, plus `v20.b` and the flags 24624. Reading it together with the comment, `g6.p` offsets by `left` and by the vertical centre, and `g6.B` clips to `DpModifiers.rounded(4.0f)`. `j51.n` draws a 1.0 border in `hs.b(0.6f, hs.c)` with the same shape. `io0.e` renders the painter. The vertical base comes from `h20.g(constraints)` when `h20.c(constraints)` is true and is infinite otherwise. That means c checks for a bounded height and g reads the maximum height.

I'll use the library calls directly. The painter comes from `TimelineCalls.painter(bitmap)`, typed as `Painter`. `ImageKt.Image` does the drawing and `ClipKt.clip` does the clipping. The offset and border go through `DpModifiers.offset(Modifier.Companion, …)` and `DpModifiers.border`, so the dp handling stays in one place. The constraint reads become `InlineValues.hasBoundedHeight` and `InlineValues.maxHeight`, which matches how other files now read constraints through `InlineValues`.

The full `Image` signature takes a content description and the alignment, alpha and colour filter arguments. I pass null, `v20.b`, 0.0f and null, with the existing 24624 and a default mask of 104. This step needs the most care. The 0.0f alpha only holds if the mask marks that slot as defaulted, so I'll confirm that 104 covers the alignment, alpha and colour-filter positions. The offset now starts from `Modifier.Companion` with an extra trailing 0 argument, and I'll check that `DpModifiers.offset` expects that. The comment mentioning h20.c should switch to the new name.

A test should pin down that a 200×100 bitmap at finalW 300 still draws at height 150. It should also check that it sits at left 350 for width 1000 and centerX 0.5, keeps its rounded border, and still gets the infinite vertical base when the height constraint is unbounded.